SDate gives wrong calendar dates in two cases. Instants before the epoch convert to the following day. Adding years or months can leave an impossible day, such as February 29 in a non-leap year or April 31. Date arithmetic should always land on a real date.

In setTimeInMillis I add the zone's raw offset and then divide by 86400000 with plain integer division. Java truncates toward zero, so any negative millisecond value that is not an exact day boundary rounds up to the next day. Math.floorDiv rounds toward negative infinity and gives the right day index. The day-count conversion in TimeInDaysUtils.toTimeInDays has the same truncation, so it needs the same fix for the two to stay consistent. A test should check an instant just before midnight on 1970-01-01 in UTC, and an exact negative day boundary, to confirm the fix is not off by one.

addYear and addMonth currently change only the year and month fields and keep day as it was. Jan 31 plus one month, or Feb 29 plus one year, therefore becomes a nonexistent date. I clamp day to DateTimeUtils.getLastDay(year, month) after the year and month are adjusted. The clamp goes after the month-normalisation loop in addMonth, so it uses the final month. In addYear only February can change length, so I clamp only when month == 2. Tests should cover Feb 29 plus one year, Jan 31 plus one month in leap and non-leap years, and negative month amounts that cross a year.